The winner tool fragment's factory is named as though it configures a background color, but it only takes a URL and stores it for loading. The misleading name confuses callers. It should have a name that says what it does, with a leftover no-op call cleaned up too.

The static factory on WinnerToolFragment, createInstanceWithBackgroundColor, takes one String url, puts it into a Bundle under ARG_URL and returns the new fragment. Nothing in it touches a background color, so the name promises behavior that doesn't exist. I'll rename it to createInstance. That matches what it does and doesn't introduce a second entry point. I'm not keeping an alias under the old name, because that would leave the misleading name in place. WinnerToolActivity.createFragment calls the factory with the winnerToolUrl preference value, so that call site has to switch to the new name. Any other callers still need a search.

In onCreateView there is also a bare getArguments() call whose result is discarded just before the real getArguments().getString(ARG_URL) used by loadUrl. It does nothing, so I'm dropping it. The URL still comes out of the arguments bundle, so it still survives fragment recreation. A test should check that createInstance stores the given URL under ARG_URL and that the web view loads exactly that value.